The panel composables in this file (the two icon/toggle helpers and `showStatus`) are typed against in-house wrapper types with unclear names, such as `CombinableContext` and `ModifierType`, instead of the standard Compose types. As a result, `showStatus` cannot take an ordinary `androidx.compose.ui.Modifier` from callers, and the layout-node setup is hard to follow and hard to keep in step with the Compose runtime. The code should use the standard Compose modifier, key and node-setup types throughout, so callers can pass a normal `Modifier`. Rendering, click handling and test tags must stay exactly as they are.

Today every modifier in this file is a `CombinableContext`. The empty starting modifier is `EmptyModifier.instance`, and the provider key is typed `ModifierType`. When `showStatus` builds its Box nodes, it takes the node constructor from `ComposeNodeKeys.constructor` as a `ModuleFactory5`. The measure-policy, local-map, key-hash and modifier setters come from `ComposeNodeKeys` as `DefinitionDispatcher2`, and modifiers are materialized through `ModifierMaterializer.materialize`. The logic around these is ordinary Compose: remembered click lambdas keyed on dirty bits, `updateIfChanged` calls, `startReusableNode`/`createNode`/`useNode`. Only the types and entry points are unusual. It is unclear why these wrappers exist, and they leak into the public signature of `showStatus`.

The need comes from that leak. Any caller holding a real `Modifier` cannot call `showStatus`, and the same holds for `DrawCard` and `AsyncImageSlot` in the sibling files. So I want to retype the whole family consistently rather than patch one function. Inside the bodies I swap to the framework's own entry points. Modifiers become `Modifier`, and `Modifier.Companion` serves as the empty modifier. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `Function2`. `providerKey` is retyped to `OpaqueKey`.

I considered adding adapters that convert between `CombinableContext` and `Modifier` at the boundary, but that would keep two parallel type systems alive. It also would not clean up the node-setup calls, which hand these values straight to `ComposeNodeSetter.updateIfChanged`. A direct retype is smaller and matches what the other files in this set are doing. A few pieces stay as they are: `ComposeNodeKeys.keyHashBlock` (typed `ModuleInitializer`), `LayoutNodeKeys.factory`, and the project helpers `SizeModifiers`, `PaddingModifiers`, `BackgroundModifiers`, `AppUtils3.withAdClickDefaults` and `ComposeHelpers.withTestTag`. Those helpers now receive and return `Modifier`, so I need to check that their signatures accept `Modifier` and `Modifier.Companion`. That is probably part of the same wider change, but I still need to confirm it.

Edge cases are mostly about preserving behaviour. The cached click lambdas must still rebuild only under the same conditions: the onClick field equal to 32 under mask 112, the 256 test under mask 896, the onCrossClick 16384 test, or an empty slot. The test tag must still be applied only when `str` is non-null. The constructor and setter values fetched once at the outer Box are reused for the inner close-button Box, so they must stay in scope there. The local `emptyModifier` becomes `Modifier.Companion` and is reused for the inner 16dp icon size, which keeps that element independent of the outer chain. The null-applier path still calls `invalidApplier` and then `throw null`.

Beyond this file, every caller of `showStatus`, `DrawCard` and `AsyncImageSlot` that passes a `CombinableContext` has to move to `Modifier`. The cart widgets and any remaining users of `ModifierMaterializer` or the `ComposeNodeKeys` setters need the same treatment. If nothing else uses those wrappers afterwards, they could be removed later, but I will check for other usages first.

A test should compose `showStatus` with an ordinary `Modifier` and confirm the icon and close button appear, with the close button at 24dp and its icon at 16dp. It should check that the test tag is present only when `str` is supplied, and that tapping the icons fires `onIconClick` and `onCrossClick`. A recomposition test with an unchanged callback should confirm the remembered click lambda is not rebuilt.